The backup settings screen attaches its click handlers to the export, import and backup_credentials preferences by assigning an opaque field named g. That is hard to read and easy to break. Handlers should be attached through the normal public preference API, and the screen should behave exactly as it does now.

Right now BackupFragment writes `findPreference(...).g` directly for "export" and "import". It does the same for "backup_credentials", but only when `Account2.credentials.isAvailable()` is false. The field name g says nothing about what it holds. Across the settings fragments I'm replacing these cryptic accessors with the real androidx.preference names: in the downloads fragment the same g assignments become setOnPreferenceClickListener and u becomes setEnabled, and in the UPnP fragment E0 becomes setVisible. So the clear fix here is to pass each handler to setOnPreferenceClickListener. I'm keeping each handler instance, its numeric argument and the credentials-availability condition as they are.

The `credentialsPref.x(true)` call is also unclear. I'm leaving it untouched until I've confirmed which setter it maps to, because a wrong guess could change behaviour. A check should confirm that tapping export, import and, when credentials are unavailable, backup_credentials still fires the same callbacks as before.